On the selected-images screen, pressing back should ask before throwing the picked images away, using the same discard popup the merge screens use. Its confirm button keeps the user on the screen and closes the popup; its cancel button leaves. Today that back-press path sits in the pending handler and probably never runs, so this guard is missing.

Right now the discard-converting popup for SelectedImagesActivity (case 21, `showDiscardConvertingPopup`) and the MergePdfActivity back branch (case 1) both live in BackPressHandlerPending. The back dispatch probably doesn't reach them there. I'm moving both cases back into BackPressHandler, next to the MergeWithoutAllFilesActivity branch. The merge branch keeps its confirm=0 / cancel=1 pairing with MergeDiscardClickListener. I'm also fixing the stale comment in case 4, which still names MergeDialogClickListener. I won't invent new wiring in the activity; the existing handler is where the other back popups already live.

A test for the selected-images screen should pin down the inverted-feeling labels. I build the activity with one image in the "captured images uri list" extra and press back through `onBackPressedDispatcher`. Tapping `confirmButton` must leave the dialog closed and the activity not finishing. A second back press followed by `cancelButton` must finish the activity. The popup logs events, so the test has to initialise a FirebaseApp first if none exists. The merge test has matching steps, plus a check that the picked rows are cleared after discard. It also idles the main looper 300 ms between presses, so the tap guard reopens.